Payment method rows in the list recycle their trailing icon views. A row that once showed a "selected" or "default payment method" icon can keep that spoken description, and may stay hidden from accessibility, after it is rebound to a row with no icon. Screen reader users then hear stale or wrong information. Each bind should leave the icon's accessibility state correct for the row it now shows.

In both bind paths the adapter picks a trailing drawable per row. In the selection path, selected rows get either an alert icon when expired or a green check with a "selected" description, and unselected rows get a null icon. In the default path, default-and-expired rows get the alert icon, default-and-valid rows get a yellow star with a "default payment method" description, and other rows get no icon. The branches only set a content description or accessibility mode when they need one, probably including marking the icon not important in some case. Nothing resets that state, so a recycled iconView or iconView2 carries the previous row's description or importance into the next bind.

I'd rather reset the state before the branching than add an else to every branch. Clearing the description to null at the top of each path and putting iconView's importance back to IMPORTANT_FOR_ACCESSIBILITY_AUTO covers every branch, including ones added later. For iconView2 clearing the description is probably enough, but I still need to check that no branch there changes importance. A test should bind a selected or default row, then rebind the same holder to a plain row, and assert the description is null and the importance is auto.